When login succeeds at the HTTP level but the server reports a failure or returns no data, the login flow breaks. The same happens when fetching the Huanxin (环信) account fails. The user gets a dialog that never closes, a crash, or no explanation at all. Failed login and chat-account steps should close the waiting dialogs and tell the user what went wrong.

In LoginPresenter, the onNext for the login request passes resultInfo.Data straight to doLogin without checking resultInfo.Success. The Huanxin account onNext reads resultInfo.Data.entities right away, so a refused response with null Data would throw a NullPointerException. Nothing dismisses WaitDialog or WaitDialogSwitchAccount on that path. The Huanxin onError already dismisses both dialogs, but it tells the user nothing. The fix is to guard each onNext with !Success || Data == null. The guard dismisses the dialogs that are showing, shows a mid toast ("登录失败" or "获取环信账号失败"), and returns early. The onError also gets a toast ("环信注册失败").

The login guard only dismisses WaitDialogSwitchAccount. Whether WaitDialog can also be showing at that point still needs a look. I'm keeping the checks in the presenter callbacks, not in a shared subscriber, because ResetPasswordPresenter, RegisterPresenter and FindPasswordPresenter get the same inline treatment. A test should feed a ResultInfo with Success false or null Data into each onNext. It should assert there is no crash, the dialogs are dismissed, the toast appears, and doLogin is never reached.